The score submission in the preview screen sends its request through a helper class and methods with unclear one-letter names (com.a.b.r, a, b, e). That makes the upload hard to read, review and change. The request should instead go through the HTTP library's named, readable API. The server must still receive the same student number, table number, scores and signature image, and the success check must stay as it is.

Inside run(), the submission reads ipconfig from sharedPreferences and builds a request to SubmitStudentScore. It sends studentnum, tablenum and the Gson-serialised returnList as multipart fields and signatureFile as the "image" part. It blocks on get() for a JsonObject, and when result equals "1" it signals successHandler. The behaviour is fine. The trouble is that every step before get() is named a, b or e, so it is unclear which call sets a field, which attaches a file and which parses the response.

I'll map each step to Ion's builder: with(), load(), setMultipartParameter for the three fields, setMultipartFile for the image, then asJsonObject().get(). I'll keep the blocking get(), since this already runs off the UI thread and the result handling depends on it. Rewriting the call as a callback would be a larger behavioural change. I also need the Ion import.

The same pattern appears in other activities and the upload services, so those should move too. Whether any reference to com.a.b.r remains elsewhere in the project still needs a look. A test should pin down that the request carries exactly these field names and the image part, and that a result of "1" reaches successHandler.